When a saved form with an upload-file widget is reopened and its files are restored, deleting one file can remove the wrong record or leave the data in a broken state. Files restored within the same millisecond end up sharing an id. Separately, reading the widget's data with unique ids excluded strips the ids from the widget's own records, so later delete and caption lookups stop matching. Deleting a specific restored file should remove exactly that file's record. Reading the data, in either mode, should not disturb the widget's state.

Today createAddViewAndCreateFileData takes System.currentTimeMillis() as the id that ties a card, its delete button tag and its JSON record together. On load, several files are restored in a tight loop, so two cards can easily get the same millisecond. A delete or caption lookup by that id then can't tell them apart, and deleting the second file may drop the first record. I'll keep a field holding the last issued id and use the larger of the current time and that value plus one. Ids stay time-based as before, but they now strictly increase within a widget. A plain counter would also work. Keeping the clock as the base leaves the id's form unchanged for anything that still depends on it, which is probably data that has already been saved.

The second fault is in getFileWidgetData. jsonArrayAllFilesData.getJSONObject(i) returns the stored object, not a copy, so with excludeUniqueIds the removal of "id" and "media_local" changes the live records. After the form is displayed once with ids excluded, later lookups by id find nothing. The fix is to copy each entry by building a new JSONObject from its string form, and to strip fields only from the copy. That is a cheap deep copy, and it is fine at this size. The method's doc comment also has to change, because it currently describes the mutation as what happens.

A test should reopen a saved form with two files and check that the excluded-id output still matches what was first shown. It should then click the second card's delete button and confirm that one record is left and that it is the first file. This covers both faults, because the delete only works if the ids are unique and were left intact by the earlier read.